The Koin definition lambdas, including the one that builds PrivacyDialogHelper, call scope and intrinsic helpers through short, opaque names like `g`, `b` and `f`, and they extend a raw `Lambda`. That makes them hard to read and easy to misread. Other definitions are partly cleaned up already. The goal is for all of these definitions to use the real, descriptive API names and a properly typed lambda base, with no change in behaviour.

Right now FlightFilterDefinition's invoke checks its two parameters with `Intrinsics.f`. It then builds a PrivacyDialogHelper from three lookups: `$this$factory.g(Reflection.b(X.class), null, null)` for TripTextFormatter, AppPreferences and FeatureFlags, in that order. Each result is cast to the constructor's parameter type. The class also extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, PrivacyDialogHelper>`. The short names hide the intent, so a reader has to guess that `g` is Koin's `get` and `b` is `getOrCreateKotlinClass`. StringResolverFactory already uses `checkNotNullParameter` and `getOrCreateKotlinClass` but still calls `g`. The naming is inconsistent across the definitions.

I'm renaming the calls to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, and parameterising the base as `Lambda<PrivacyDialogHelper>`. Adding helper wrappers would only add another layer to learn, so I'm using the real names directly. The lookup order and casts stay exactly as they are, so a mismatched key still throws ClassCastException as the comment says. The same edit has to go into the sibling definitions: ExpenseViewModelDefinition2, PreferencesStoreDefinition, DataSelectionDialogDefinition, PinDetailsViewModelDefinition, StringResolverFactory and probably others. Whether `Lambda` accepts a type parameter still needs a look. A test should resolve PrivacyDialogHelper from a module that provides the three dependencies. It should check that the helper builds and that a null scope argument still fails the parameter check.